When a video ad card is recycled and bound to a different ad or list position, it keeps behaving as if it still held the earlier one. The player keeps showing the first ad, and playback state is saved and restored under the previous position's key. The `onAdBound` callback also gets the old position. Every bind should fully reflect the ad and position it was given, so recycled cards play and report correctly.

At present the `VideoNativeAdController` is created only on the first bind. That is the only place `setNativeVideoAd` is called, so later binds reuse the controller but never pass it the new `adContent.nativeAd`. The state key for `loadVideoAdView` is read from `this.position`, which is assigned at the end of the method, so it always reflects the previous bind and is -1 on the first. The comment there admits this. `actionHandler.onAdBound` is handed `this.position` too, so it also gets the stale value. For a recycled card, the wrong ad plays under the wrong key.

I'll keep creating the controller once, because the comment says autoplay and the other settings are fixed at first bind. I won't rebuild the controller on every bind, since that would reapply those settings. Instead, later binds call `setNativeVideoAd` with the new ad and container. The state key and `onAdBound` will use the `position` parameter, falling back to -1 when it is null. The assignment of `adModel`/`this.position` stays last, so the click lambdas still see the prior ad until then. A test should bind a view twice with different ads and positions. It should assert that the controller holds the second ad, that `loadVideoAdView` receives the second index, and that `onAdBound` gets the new position.